The generated startup task classes that record deployment steps are hard to read. Their local variables carry meaningless numbered names like tempBytecodeRecorder1 and tempBytecodeRecorder3, and literals are wrapped in needless boxing casts such as (Integer) 8191. Anyone debugging startup or reviewing these classes has to trace opaque temporaries. The wanted outcome is variables named for what they hold, and plain literal assignments.

Today deploy_0 in the ResteasyStandaloneBuildStep startup task does several things. It stores the HTTP configuration and a fresh ResteasyVertxConfig in the returns array. It copies that config into tempBytecodeRecorder1. It routes the buffer size through a second temp, tempBytecodeRecorder2, as (Integer) 8191 before assigning responseBufferSize. Finally it keeps the result of vertxRequestHandler in tempBytecodeRecorder3 before putting it under "proxykey123". Nothing here is wrong, but the names say nothing. The intermediate for 8191 adds a cast and an extra step that hide a simple field assignment.

I'll rename the temporaries to vertxConfig and requestHandler. I'll drop the middle temp and assign 8191 directly, which lets the compiler box the value into the field. The order of writes to returns and to the context keys must stay exactly as it is, because later code reads returns[3] and "proxykey123". The start call, with its false flag and shutdown context, is unchanged. The same cleanup belongs in the sibling tasks. That means managedExecutor in the SmallRye context propagation task, openApiHandler in the OpenAPI handler task, and listeners in the shutdown listener setup. Other tasks probably need the same pass too. A test should check that the request handler is still stored under "proxykey123" and that responseBufferSize is still 8191.